The date-picker debug log in the bid history screen prints the literal text "$year/$month/$day" instead of the parsed values. It should log the actual year, month and day set on the picker, so the log is useful for checking how stored dates are parsed.

In both places where BidHistoryBCActivity splits a stored date with a tokenizer and calls binding1.datePicker1.updateDate, the Log.e call under the "check" tag uses escaped dollar signs. In a Kotlin string, \$ is a literal dollar sign, so the message never interpolates and always reads "datepicker: $year/$month/$day" whatever date was parsed. The fix is to drop the backslashes so the year, month and day variables are substituted. Both call sites have the same mistake and need the same edit.

I am keeping the log on the one-based month as parsed, not the month - 1 passed to updateDate. That way the output matches the stored field, and the existing comment already explains the offset. The else branch, which falls back to updateDate(2004, 5, 22), has no log of this kind and stays as it is. Nothing else depends on this string. A check only needs to confirm that the logged text holds real numbers for a known date, for example 2004/3/15.